The launcher test only checks half of what the app's entry point is for. It confirms that a new user lands on the sign-in screen and not home, but nothing checks that a signed-in user actually reaches home. A regression that traps signed-in users on sign-in would pass unnoticed. The test should cover both sides: sign-in for a new user, then home (recognised by its bottom-bar destination) once the user is signed in. Its name and doc comment should say so.

Right now the test in AppStartTest opens the app through AppScreen.open(). It asserts that the activity is com.velmevex.belvenix.ui.BaseActivity, that the upper-cased login_screen_sign_in text is present, and that a "home" string is absent. That home marker is home_menu_item_control_title, a menu item label. It serves fine as an absence check, but it is probably not what I want to look for once home really shows. The home_screen string, the label of the bottom-bar destination (HomeDestination), is a more direct signal that home is showing.

To reach the signed-in state I reuse the SignedIn helper from the vehicle package. It takes a stub server and a deep link, so I call SignedIn.open(server, "belvenix://home"). Signing in needs a backend. I start a StubServer once per class in a companion object with @BeforeClass and @AfterClass (@JvmStatic, as JUnit4 requires for Kotlin) and close it afterwards. I don't start one per test, because only this test uses it. The existing @After that calls stopKoin stays as it is.

After signing in I open the app again with a second AppScreen.open(). Then I assert the reverse: the home_screen text is present and the sign-in text is gone. Both directions matter. A screen that renders both would otherwise pass. The assertion messages carry texts().toString() so a failure shows what was on screen. I rename the test to launcherShowsSignInThenHomeOnceSignedIn and update its doc comment to match. I still need to check that the sign-in state lasts across a second AppScreen.open() within one test.